When a teacher changes the selected classes and presses the copy button right away, the copy can act on a stale or half-built student set. The count of selected students can also flicker or show the wrong number when selections change quickly, because an earlier background expansion can finish after a newer one. The copy should always use the students of the current selection. If it is pressed before the count is ready, it should go ahead once the count catches up rather than use outdated data. The displayed total should always match the latest selection.

Right now selectionUpdated() clears totalSelected on the UI thread, then launches an IO job. That job walks the selected classes, expands nested classes through the class manager, and adds each student straight into totalSelected. Back on the UI thread it updates the label, the action header and the select-all icon. So the shared set is being changed from a background coroutine while the UI may read it. If selectionUpdated() runs twice in quick succession, both jobs write into the same set, and whichever finishes last paints the label. Meanwhile copyButtonPressed() calls updateNumCopies() and studentsSelected() with whatever the set holds at that moment, which may be empty or partial.

My fix is to give each call a generation number. The IO job collects into its own local set. Only on the UI thread, and only if its generation is still the latest, does it replace totalSelected and mark that generation as completed. A stale job then simply drops its result. This is simpler than cancelling jobs, and I am not sure the session's launchIO returns a handle I could cancel, so I would need to check. It also keeps all access to totalSelected on the UI thread.

For the copy button, I could disable it while an expansion is running. But pressing copy early should still work, so I would rather defer it. If completedGeneration lags selectionGeneration, I set a pending flag and return. When the current generation finishes, the UI block calls copyButtonPressed again, now with fresh data, and the flag is cleared. One edge case: if expanding a class throws, the error is logged and the generation still completes with a partial count. That matches the present behaviour, where the count may be out of date. Another: if the selection changes again while a copy is pending, the copy waits for the newest generation, which is what we want. Before the first selectionUpdated() both counters are zero, so copy proceeds directly.

A test should change the selection twice with the first expansion finishing last, and check that the total reflects the second selection. It should also press copy before the expansion completes and check that studentsSelected() runs exactly once, after the set is filled.